Adding a query bind parameter through PRequestOptions is clumsy: callers must build a PrmBindParam object first. Activity filters and similar code want to bind a value by SQL type directly. As that API is reworked, ProjectSetDelegate's project-set queries must keep compiling and binding the same values.

In ProjectSetDelegate, two queries each build one PrmBindParam and hand it to options.addBindParam. The first binds session.getUserId() as Types.INTEGER before loading ProjectSet rows. The second binds Integer.valueOf(set.getProjectSetId()), also as INTEGER, before loading ProjectSetData. PRequestOptions is gaining a form that takes an SQL type and a value, which the new milestone filter uses with Types.VARCHAR. The single-PrmBindParam overload is probably going away or would clash with the new forms. That leaves these two call sites needing another way in.

I could rewrite both to the type-plus-value form. The smaller move is to wrap the existing PrmBindParam in a one-element PrmBindParam array and pass that. This keeps the explicit INTEGER type and the Integer.valueOf conversion, which the nearby comment about the value being numeric asks for. A one-element array keeps the binding order of each query unchanged. Other callers of the old single-parameter overload still need a look. A test should check that both loads still bind exactly one INTEGER parameter, carrying the user id and the project set id respectively.